Home-screen spacing and animation timings are hardcoded: the stage-trail dialog's scale and fade run on a literal 220 ms, and the gap under each hero avatar is a literal 6 dp. The same magic numbers recur across other screens. They should come from the shared design-system tokens instead, so timing and spacing stay consistent app-wide and can be tuned in one place, with no visible change today.

In HomeScreen, the hero strip puts a Spacer of height 6.dp between CharAvatar and the name. StageTrailDialog animates scale from 0.86 to 1 and alpha from 0 to 1, each with tween(220), after `shown` flips in its LaunchedEffect. The same 220 ms appears in the route and tab transitions in the app shell and in HeroCard's colour fades. That is why I want one shared motion value rather than a private constant in this file: a file-level val would only tidy one screen, while the design module already owns KrColor, KrSpace and KrType. So I use the design module's base motion duration for both dialog tweens and KrSpace.xs for the avatar gap. I also need the matching import here.

The main risk is a silent visual shift. I need to confirm that the base duration is 220 ms and that KrSpace.xs is 6.dp. Otherwise the dialog's scale and alpha, which must stay in step, or the strip layout would change. Both tweens use the same token, so they cannot drift apart. The same substitution is going into the shell, cards, pre-battle and update screens. A test should pin the token values, 220 ms and 6 dp, so later edits to them are deliberate. It could also screenshot the home strip and the dialog's end state.